The course-recommendation screen's MVP pieces (model, presenter, DI module and generated factories) all depend on a contract named TakeLessonsContract2. That name does not match the feature and is easy to confuse with the take-lessons contract. The contract should carry a name that reflects course recommendation, so the code reads clearly and stays maintainable.

Today CourseRecommandModel implements TakeLessonsContract2.TakeLessonsModel2, and CourseRecommandPresenter, CourseRecommendModule, CourseRecommendModelFactory, CourseRecommandPresenter_Factory and DaggerCourseRecommandComponent all refer to TakeLessonsContract2 for the model and view interfaces. The "2" suffix says nothing about what the contract is for. I am renaming the outer contract to CourseRecommendContract and keeping the nested TakeLessonsModel2 and TakeLessonsView names, so the change stays a pure rename with no change in behaviour. Renaming the nested interfaces too would spread into the fragment and every implementer, and I'd rather do that separately if at all. I leave the misspelled class names such as CourseRecommandModel alone for the same reason.

Every import and qualified reference has to move together, including the Dagger factory and component classes, or the build breaks. The fragment that implements TakeLessonsView probably also needs updating, which I still need to check. No runtime test changes. The real check is that the project compiles and that the Dagger graph still resolves the model and view providers.